The discovered-device base type is called `ContactableDevice2`. The name is unclear and easily confused with `ContactableDevice`, which sits beside it in the same adapters. It should be renamed to `SmartDevice` across the remote adapters, device classes and interfaces, with no change in behaviour, so the two types can be told apart.

Today remote adapters such as PanasonicRemote implement `ElvoVia<ContactableDevice>` and also override `RemoteDevice.bind(device: ContactableDevice2)`. That `bind` logs the device name and ip, then passes an `ElvoViaItem` to `callback!!`. The two nearly identical type names in one class make it hard to see which is the generic bound and which is the discovered device. The cause is purely one of naming, so I am doing a straight rename and not merging the two types. Merging would change the generic bounds and the unchecked casts in WebOsRemoteAdapter and AndroidTvRemote, and that needs its own look.

In this file only the import and the `bind` signature change. The `!!` on `callback` still throws if no listener is set, and I leave that as it is. Everything must change together: the `ElvoVia` bound, `ElvoViaItem`, `RemoteDevice`, `IdleTimer`, the `LanDevice` and `AndroidTvDevice` subclasses, `SocketConnection`, and the class declaration itself. Any file that still refers to the old name will fail to compile, so a clean build is the main check. A test should pin down that `bind` still reports the same `ElvoViaItem`.